In AssetDatabaseManager, the method that copies a bundled database out of the assets names its target file with the single letter `f`. That makes the copy check harder to read next to `sp` and `folder`. The target file should have a descriptive name, with behaviour unchanged.

Right now the method builds `outFileName` from `getDatabaseFile(databaseName)` and wraps it in a local `File f`. It then copies the database from the assets when the `SharedPreferences` flag for `databaseName` is false or `f.exists()` returns false. The one-letter name tells a reader nothing about what is being checked, so the condition reads worse than it needs to. I'll rename the local to `databaseFile`, which says what it is and sits alongside `folder` and `outFileName`.

This is a pure rename inside one method. I'll update each use of the variable, probably including any later in the method, and check that `databaseFile` doesn't already exist in that scope. The preference lookup, the existence check, the directory creation and the early `return null` stay as they are. No new test is needed beyond the existing ones still passing. A test covering a database that was copied before but whose file is now missing would show the condition still behaves the same.